When glass breaks, the pieces it leaves behind land in the wrong places and in too small a number. They are scattered around a box that sits one block off the broken block on every axis, not around the block itself. The count also comes out one short. A full break should leave three or four pieces on solid, non-liquid ground around the broken block. When only one free spot is in reach, that spot should still get a piece. At the moment it gets nothing.

The handler gathers candidate spots into goodCoords by scanning offsets -2 to 2 on each axis. It then adds 1 to every coordinate, so the 5 x 5 x 5 box runs from one below the broken block to three above it, and likewise shifted on x and z. Spots two blocks away on the negative side are never looked at, and spots three away on the positive side are. A spot qualifies when it is air, the block under it is non-air and non-liquid, and func_149718_j accepts it. The placement loop starts i at 1 and runs while i < shardscount, so it places only shardscount - 1 pieces: 2 or 3 when there is room, and none when only one spot was found.

The fix is to drop the +1 on x, y and z so the box is centred on the broken block, and to start the loop at 0. I am keeping the existing cap, Math.min of goodCoords.size() and 3 or 4. It already prevents nextInt(0), and with the loop starting at 0 it yields exactly one piece for a single spot. Removing each chosen spot from the list still prevents duplicates, and the nextInt bound shrinks with the list. The comments describing the box and the count need rewording to match.

Tests should break glass over a stone floor and check for three or four spike pieces, each within two blocks horizontally and sitting on stone, with the centre left as air. Breaking a spike should likewise give small shards. A test with one valid spot, plus one stone three blocks out and one liquid block in reach, should end up with exactly one piece on the valid spot.